When the cookie header has no existing SN segment, the web view appends the SN cookie to whatever the string builder already holds, which can yield a malformed cookie value. Pages should also handle mixed HTTP/HTTPS content the way a regular browser does, not allow everything.

In the cookie code, when the SN head and end markers are found, the builder replaces that span with getCookieSN(). Otherwise it simply appends getCookieSN() to the builder's current contents. Whatever was in the builder before stays in front, probably with no separator, so the result is a garbled value. I want the fallback to produce exactly the SN cookie. Clearing the builder with setLength(0) before the append does that and reuses the same builder. The replace branch stays as it is. A test should feed a string without the markers and check that the result equals getCookieSN(). It should also check that a string containing the markers still gets only the marked span replaced.

In the settings block, on Lollipop and above, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages load any HTTP subresource. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView behaves like a regular browser here. I still need to check whether any pages the app loads rely on mixed content types that compatibility mode no longer loads.